The in-memory WebDAV test server can only report a file as present or missing, so tests cannot model a server that is briefly down. The aim is to check that a vault which cannot be read during the connection test fails that test instead of being treated as absent, where the user would be offered a new vault over the real one.

Today InMemoryWebDav answers a GET with the stored file and ETag, with 304 when If-None-Match matches, and with 404 when no ETag exists for the path. No response says "the server failed". So a test cannot tell whether the sync code lumps a transient error together with "not found". The danger is that the connection test reads any failed GET of vault.json as "no vault yet" and offers to create one.

I'll add a public mutable set of paths, `unavailable`. A GET for any path in it returns 503 before the ETag lookup. Keeping it per path and limited to GET keeps the fake small, and PUT, MKCOL, DELETE and PROPFIND behave as they do now. The test adds "/dav/vault.json" to the set, runs testConnection, and checks that the status settles on FAILED rather than a state that offers a new vault. Whether the engine already handles 503 this way still needs a look.